The main screen has no way to open the settings, and the readings ignore user preferences. Distance always shows in km, speed always in km/h, and the position panel and dial never take a chosen coordinate format, speedometer scale or compass. A user who sails or thinks in miles cannot switch to mi/mph or NM/kn. Picking a route colour also does nothing that lasts. The menu should reach a settings screen. Any change there should show on the panel at once, in the chosen units and format, and the chosen route colour should be used and remembered.

Today formatDistance divides metres by 1000 and appends "km" with two decimals. formatSpeed multiplies metres per second by 3.6 and appends "km/h" with one decimal. formatAverageSpeed goes through formatSpeed, so it is fixed to km/h too. The options menu handler covers import and feedback, but it has no branch for a settings item. Because of that, nothing in the activity ever reaches a settings screen, and nothing reacts when settings change. The view model now carries speedUnit, distanceUnit, routeColor, mapFlags and a settingsFlow, and stores them under the new SettingsKeys. The activity is the missing consumer.

For units I want small parallel tables indexed by the unit value, following the view model's convention: 0 km and km/h, 1 mi and mph, 2 NM and kn. Distance divides by 1000, 1609.344 or 1852 metres. Speed multiplies m/s by 3.6, 2.2369363 or 1.9438445. The format strings keep their decimals and simply take the unit label from the table. A switch in each method would also work, but the tables keep the factor and the label side by side. An out-of-range stored value would throw on indexing. Loading probably only writes values the settings list offers, but it still needs a look.

For the menu I add a miSettings branch that replaces what R.id.parent holds with a new app.route.SettingsFragment, with no back stack. I believe that mirrors how PopupMenuClickHandler opens screens, though I should confirm it. The settings test reaches the screen through the popup's miSettings item and then looks the fragment up in R.id.parent, so that container has to be right.

Applying changes at once means observing settingsFlow. I convert it with FlowLiveDataConversions.asLiveData and observe it from onCreate with the activity as owner, so it stops with the lifecycle. Its callback is a showReadings method. That method pushes mapFlags into clockView with setMask and then invalidates the view. If lastLocation is set, it rewrites the latlong text through the view model's formatLatitude and formatLongitude, and the speed display through formatSpeed. When there is no fix, only the dial updates. When the fix has no speed, 0 is shown in the current unit rather than a stale value. I could instead wait for the next location fix to redraw, but a user who changes units while standing still would see nothing happen, which is the complaint.

The route colour comes from the jaredrummler ColorPickerDialog, and that dialog reports to its host activity. So MapsActivity implements ColorPickerDialogListener. onColorSelected stores the colour in routeColor and calls saveSettings, so the colour is kept. onDialogDismissed does nothing. Whether the routes actually redraw in the new colour depends on RouteRenderer reading routeColor, and it probably does given the field's comment.

Tests should pin several things. Choosing mi, and then NM, changes formatDistance and formatSpeed output and the labels on the panel without a new fix. Average speed follows the speed unit. A coordinate-format change rewrites latlong immediately. The mapFlags mask reaches the clock view. A picked colour ends up in routeColor and in the DataStore under ROUTE_COLOR. Settings also have to survive a relaunch through loadSettings.